Every fragment that loads course data makes a brand-new Volley request queue each time it fetches. Repeated loads and paging pile up queues and their worker threads. Network calls across the app should share one long-lived queue, so resource use stays bounded.

Right now OngoingCoursesFragment calls Volley.newRequestQueue(getActivity()) inside its fetch path, right after showing the progress dialog. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Anything that triggers this load more than once, such as reopening the screen or re-running the fetch, keeps stacking queues. The same pattern appears in BookmarkedFragment, CovidListFragment, SsoFragment, EnrollFragment, CourseOfferFragment, CouponFragment and CompletedCoursesFragment, some of which build queues in more than one method.

I will take the queue from the application object through MyApplication.getInstance().getRequestQueue(), importing MyApplication in each fragment. It needs to expose a singleton that creates its queue lazily, which I still need to check or write. I prefer this to caching a queue per fragment because the Application context outlives the fragment. That means in-flight requests no longer hold the Activity through the queue, though the listeners still touch the fragment. Its UI work after detach still needs a look. After this, Volley may be unused in some files, so those imports should be checked.

A test should confirm that repeated fetches reuse one queue instance, and that the ongoing-courses POST to userOngoingAllCoursePath still completes.